When a refresh of the followed authors' and saved searches' push topics finishes, the code that handles its end needs to read and update the topic state, the pending topic changes, the current sign-in and which user is being refreshed. Today it has no access to any of this. Without it, refreshed topics never get merged or synced.

The object currently ends with the operation-finishing logic and exposes nothing about push topics. The topic state, its lock and the unmerged changes live in SocialRepository. The end of a refresh (DispatchingLambda kind 5) reaches them through AccountManager under its own names: syncingUserId, pendingTopicChanges, authState, topicsState and setTopicsState. I'll add thin members that delegate to SocialRepository (pendingTopics, currentState, updateState) instead of duplicating the state. That keeps one source of truth, persisted in preferences, and one monitor. SocialRepository.lock already returns AccountManager.lock, so callers lock the same object either way.

syncingUserId has to be @Volatile and nullable. refresh sets it inside the lock to skip a second refresh for the same uid, and PersistedTopicState.loading reads it without the lock. Null means no refresh is running. authState returns FirebaseAuth.getInstance(). Whether the kind 5 handler clears syncingUserId and compares the user correctly still needs a look. A test should pin down two things. First, that setTopicsState persists through SocialRepository and a later topicsState read sees it. Second, that pendingTopicChanges is the same map as SocialRepository.pendingTopics.